The Kalle HTTP setup in the application class builds its connection factory, cookie store and disk cache store through single-letter calls such as c(), a(), e(), b() and d(). Nobody can tell from reading them what they configure. The setup should read clearly while behaving exactly the same.

Right now Kalle's config chain calls URLConnectionFactory.c().a(), DBCookieStore.e(this).b() and DiskCacheStore.e(cacheDir).d("bitAndroid").c(). From the shape of these chains I read them as builder-factory, option and build steps. The "bitAndroid" string fed to d() is probably the cache encryption password, but the name gives no clue to that. I want descriptive names: newBuilder(), build(), and password() on the disk cache builder. The timeouts, network, interceptor and converter stay as they are.

This only compiles if those three classes expose newBuilder, build and password, and that needs a look. The cleanest fix is to give those builders real names and keep the single-letter methods from being the public surface. I won't wrap them in local helpers, because that would hide the confusion instead of fixing it. Any other callers of c(), e(), b() or d() have to be found and renamed too.

A test should confirm the same cookie store, cache directory and password are used. That means cached responses and stored cookies written under the old setup must still be readable.